The quick-action popup in the favourites screen works, but its code is hard to follow. The id constants still carry generic names such as ID_UP, ID_DOWN, ID_OK and ID_EXIT that say nothing about the menu entries they stand for. The action items are built with bare numbers, and the variable names (nextItem, prevItem, okItem, Hi) do not match the items either. Anyone editing the menu has to keep the number-to-entry mapping in their head. The names should describe each entry. The same naming should hold in the other activities that build this popup. The menu must behave exactly as it does today.

In FAVList the popup is built from six ActionItems created with literal ids: 2 for Home, 1 for English, 3 for the Hindi category string, 4 for Favourite, 6 for Random and 9 for the "Hindi" entry with the hinglish icon. The click listener then compares actionId against private constants. Those names do not line up with what the entries do. ID_UP (1) opens English, ID_DOWN (2) goes Home, and ID_SEARCH (3) is really the Hindi category. ID_INFO (4) is Favourite, ID_OK (6) is Random, ID_EXIT (8) opens SearchInfo, and ID_HINDI (9) is the hinglish list. A comment in the listener has to spell out the mapping, which shows the names alone are not enough.

The behaviour is right because the literals happen to equal the constants. The names are the trouble: someone reading "actionId == ID_SEARCH" expects search and finds the Hindi category. The literal ids in the constructors also mean a value could drift from its constant without anything flagging it. So I will rename the constants after their entries: ID_ENG, ID_HOME, ID_HINDI, ID_FAV, ID_RAND, ID_SEARCH and ID_HING. I will use these constants directly in the ActionItem constructors and rename the item variables to home, english, hindi, fav, random and hinglish. Every numeric value stays as it is. ID_ERASE (5) and ID_VIEWMYSHAYARI (7) keep their names and values.

I could move the ids into one shared class, since every activity repeats the same private block. For now I will keep the per-class constants and only make the names consistent, so this stays a rename with no new structure. I will also keep dispatching on actionId rather than pos. Positions follow the order of the addActionItem calls, as the existing comment notes, so they are fragile. The ids are stable.

The tricky part is that two names swap meaning. ID_HINDI changes from 9 (hinglish) to 3 (the Hindi category string), and ID_SEARCH changes from 3 to 8. A rename done one file at a time, or by careless search-and-replace, could point a branch at the wrong entry. In FAVList I have to move the CategoryList branch with lang_id 2 to ID_HINDI and the branch with lang_id 1 to ID_HING, and check that each branch's Toast text still matches its entry. The ID_SEARCH branch opens SearchInfo. In FAVList probably no item with id 8 is added, so that branch likely stays unreachable, just as the old ID_EXIT branch was. I will leave it alone.

The same rename has to go through CategoryList, SearchInfo and ViewRandom, and whatever other activities declare this constant block, using identical names and values. Otherwise the confusion just moves between files. SearchInfo also has a Search item whose variable is called exit, and it should become search. The comment in FAVList's listener that lists the ids by number can probably be trimmed once the names speak for themselves.

A test should open the popup on each screen and confirm every entry still goes to the same place. English should open CategoryList with lang_id 3 and Home should open MainActivity. The Hindi category should open CategoryList with lang_id 2, and the hinglish "Hindi" entry should open it with lang_id 1. Favourite should open FAVList and Random should open ViewRandom, each with its matching Toast. The test should also check that the ids stay distinct within each class, because a duplicate would quietly send two entries down the same branch.